The window-finding test helpers live in the Game Manager's test fixture, so only manager tests can use them. The Morpion game's own tests also need them now. Those tests play real games, wait for the end-of-game dialog and close every window afterwards. They should not have to depend on the manager package or copy the code. I want the helpers for finding components, waiting for a titled window and closing all windows to be shared by any game's tests. The manager fixture should keep only what is specific to the manager: building game folders from the Morpion jar and finding menu items.

Right now ManagerFixture holds several things. It builds game folders from the Morpion jar and finds menu items by text. It also has three general AWT helpers. find walks a Container's component tree and collects every component of a given class. window polls Window.getWindows for up to ten seconds (100 tries with a 100 ms sleep each) and returns a showing window of the given type whose title starts with a given prefix. closeAll disposes every window. Nothing about these three is manager-specific. The Morpion logic tests are about to need the same find, window and closeAll, and having them reach into fr.weldelia.ecole.manager would invert the dependency.

I'm moving them into a public Windows class in the fr.weldelia.ecole.easygame test package and making the methods public so other packages can call them. While doing that, I'm widening the title check in window from JDialog/JFrame to java.awt.Dialog/Frame. That way plain AWT windows are matched too, and for the Swing ones the behaviour is unchanged. I'm also adding a small labels helper that returns JLabel texts in order, which is useful for checking an end-of-game dialog. The alternative is to leave thin delegating wrappers in ManagerFixture. That only keeps two paths alive, so I'll delete the methods and their now-unused imports (Component, Container, Window, ArrayList, JDialog) outright. menuItem keeps using JFrame, JMenuBar and JMenuItem, so those imports stay. The class Javadoc also shrinks to describe only the game folders.

Callers have to follow. UpdateDialogTest switches its closeAll, window and find calls to Windows, and any other manager test that used these helpers probably needs the same edit. A compile pass should catch them. The tests that matter are the existing update-dialog test still finding its dialog, checkboxes and buttons through Windows, and the new Morpion tests using closeAll in @After so no window leaks between tests.